BaseFragment keeps its pause/resume listener in a public field called resultHolder, exposed through getResultHolder(). The name suggests the field holds some kind of result, which it does not. Its only job is to carry a FragmentLifecycleListener that is notified on onPause and onResume. That misleads anyone reading the fragment, the listener interface's documentation, or the tests that register a listener. The field and its accessor should be named for what they hold. Behaviour stays the same, and every caller and doc reference is updated to match.

Today onPause and onResume read resultHolder. If the value there is a FragmentLifecycleListener, they call onFragmentPaused or onFragmentResumed with the fragment. Anything else stored there is ignored. Nothing in the fragment treats the reference as a result, so the name is simply wrong. I'll rename the field to listenerHolder and the getter to getListenerHolder. I'll keep the type as AtomicReference<Object> rather than narrowing it. Narrowing it is more than a rename, because it changes what callers may store, and the existing "anything else stored there is ignored" behaviour should stay.

Because both the field and the getter are public, every reference elsewhere has to change with them. That includes BaseScreensTest, which registers a listener through the getter, and the FragmentLifecycleListener javadoc, which names the holder. Other call sites probably exist and still need a project-wide search before I'm done. While I'm in the lifecycle methods I'll also drop the redundant null check before instanceof, since instanceof already rejects null. Local variables will be named listener. The scope getter builds a temporary only to return it, so I'll return the conditional expression directly. The view-lifecycle scope versus createLifecycleScope choice stays identical.

None of this should change behaviour. The pending task still runs after the resume callback on every resume. A null or non-listener value is still skipped silently. The existing test, which counts onFragmentResumed calls through the renamed getter, should keep passing. It is the useful guard here: it confirms that a listener set via getListenerHolder is actually called on resume. A companion check that a non-listener value in the holder causes no callback would pin down the ignore path.